HospitalSuggestDoctorDetailActivity has no route path, so the router cannot open it, and other modules cannot start the doctor detail screen without depending on the hospital module. It needs a registered route path, as the other screens across the app are getting, so it can be opened by path.

The activity already expects to be opened through ARouter. Its comment says a field is filled from the "BUNDLE_ID" intent extra by HospitalSuggestDoctorDetailActivity$$ARouter$$Autowired. But the class has no @Route annotation, so it probably has no entry in the route table and cannot be reached by path. I'm adding @Route to each screen in the same way: mine, examination, login, common and this one. Each path starts with its module group, here "/hospital/hospital_doctor_detail". That keeps the group matching the module, which ARouter's per-module group loading relies on.

The import goes at the top of the import list, the same way most of the sibling changes do it. Callers that still start the activity through an explicit Intent should keep working, since the annotation only adds a route. I still need to check that the hospital module applies the ARouter annotation processor with its module name set. A test should navigate to the path with a BUNDLE_ID extra and confirm that the activity opens and receives the id.